Each detail bean passes a bare integer (1 through 7) as its item tag, and the message-click handler maps those same integers to message type strings. The values have to match across files, but nothing ties them together. Give each tag one named definition that every site uses, with no change in behaviour.

Right now RawMaterialDetailInfoBean builds its ItemData with the literal 1. The other beans use their own literals: good 5, style 2, sling 3, pack 4, cash card 6, price diff 7. BaseDetailHeadActivity.onMsgClick keys its type map on those same integers, for example 1 maps to "100" and 5 maps to "1". The only link between a bean and its entry in that map is the number itself, so one changed literal silently gives a wrong or null type. The comments in the style, sling and pack beans even repeat the raw numbers.

I'll define named constants on BaseDetailHeadActivity, since it owns the type map, and have every bean import it. Putting them on CustomizeItemView.ItemData would also work, but keeping them beside the consumer keeps the map readable. The values must stay exactly as they are now. Price diff keeps no map entry, so its type stays null. The comments switch to the constant names. A test should check that each bean's getItemTag yields the same type string as before.